The detail-screen tests for thesaurus, collocation and culture entries each spell out the same user journeys in full. Those journeys are fetching a missing entry from the server, copying, zooming the text, listening, downloading and then deleting audio, recording a voice, hearting, and adding to a new group. The result is three near-identical copies of the Android plumbing: permissions, clipboard, seek bar, dialogs, popups and external storage paths. When the UI changes, all three must be fixed in step, and the tests are hard to read. I want each test to say only what is particular to its entry type, with the shared journey defined once.

In this thesaurus test class, each test walks the whole interaction by hand. The fetch test waits on `page(screen)` and then reads the `thesaurus_word` row. The copy test pulls the `ClipboardManager`. The size test digs the `SeekBar` out of `latestPopup()` and checks both the WebView zoom and `AppPreferences`. The listen test grants storage permission, creates the file under `lm.dict` and records plays. The recording test fills the save dialog through `ShadowDialog`. `open` builds an anonymous `ResultCallback` and loops over the results to find the tapped title. The collocation and culture tests repeat almost all of this, and `DetailScreenSteps` already exists as the place for shared steps.

I'll move each journey into `DetailScreenSteps` as one named step that performs the interaction and carries its own assertions. `fetchedAndStored` takes the screen, the page text to wait for, the query, the id and the text the stored context must contain. `copied` returns the clipboard text so the caller asserts the word. `slideTextSize` and `recordAndSave` check zoom, preference and saved row internally, and `heart` takes the favourite query and id. `downloaded` creates a local audio file and returns it. `listenToBoth` taps both speakers and returns the plays, taking a hook for entry-specific setup; here it gets an empty lambda. `download`, `deleteAfterConfirm` and `audioFile` split the download test, and `addToNewGroup` does the popup and the row tap. `into` replaces the anonymous callback, and `DetailScreenSteps.open` takes a predicate instead of an index.

I'm not going for a shared abstract base test class with per-type subclasses. The three screens differ in table names, ids, search repositories and some tests unique to each. Static steps the tests call explicitly keep each test readable on its own and let a class skip or add steps freely. The file already imports `tap`, `row` and `goOffline` statically, so the new steps follow the same pattern.

Some details need care. The fetch step's timeout and the listen step's play-count waits must match what the tests used before. `downloaded` has to grant the storage permission itself, since the test no longer does. The download test keeps its final `ivSa` unselected assertion. For `open` with a predicate, the search may return no row matching the title. The old loop would then throw an index error, and the new lookup should still fail loudly instead of opening index 0. `into` must keep collecting synchronously, because `open` reads the results right after `searchWords` returns. Here `onError2` was empty, and the shared callback should keep that.

This class then drops its imports of `Manifest`, the clipboard and `Context`, `Environment`, `View`, `EditText`, `PopupWindow`, `SeekBar`, `ShadowDialog`, `ResultCallback`, `assertNotNull`, `latestPopup`, `recordPlays`, `tapRow` and `confirmOnConfirmScreen`. `WebView` probably stays for `page`, and `ShadowToast` and `shadowOf` stay because other tests in the file still use them; I should check. The collocation and culture tests get the same treatment, and the helper class gains the Android imports they shed.

There is no production change, so each rewritten test has to assert what it did before. Fetch checks status "1" and the stored context. Copy checks the clipboard text. Size checks a zoom and a preference of 180. Listen checks the file first and the `happy_ame.mp3` stream second. Download checks that both files are non-empty, then gone after confirmation. Record checks the name prefix "happy try_". Heart checks the liked icon and the favourite row. Group checks the panel is gone and the `{"Feelings", "thesaurus"}` row exists. All three classes should still pass unchanged in intent.